ContextHolderFactory still uses the old function-interface, scope and parameter names. The other factories in app.di are moving to the names the project now builds against, so this one would be left behind and probably no longer link with the rest of the DI setup. It should keep resolving Context from the receiver and returning a new AppContextHolder, but through the same API as its siblings.

Right now the factory extends Lambda and implements Function2, overriding invoke. It casts its two arguments to Scope and DefinitionParameters and null-checks them with Intrinsics.checkNotNullParameter under the labels "$receiver" and "it". It then wraps whatever receiver.get(Reflection.getOrCreateKotlinClass(Context.class), null, null) returns in an AppContextHolder. The sibling factories (DatabaseFactory, LocalSourceFactory, CacheSourceFactory, ServiceFactory and others) are switching to k/p with the method s, the receiver type u0.b.c.o.a with lookup b, the params type u0.b.c.l.a, i.e for the null checks, and u.a for the class key. This one has to follow, or it will mismatch whatever calls these factories.

I could put a small adapter between the old and new names. But every other factory is being rewritten directly, in the same shape, so I'll do the same here. Everything else stays as it is: super(2), the INSTANCE singleton, the two check labels, the two trailing null arguments to the lookup, and the fact that params is only null-checked and never read. An argument of the wrong type still fails its cast before any lookup runs. The doc comment names receiver.get, so it should say receiver.b. The code that registers and calls these factories probably needs a look, to confirm it calls s. A test should pass a receiver that holds a Context and check that s returns an AppContextHolder built from it. It should also check that null arguments are probably rejected by the checks.